When a storage implementation throws a runtime exception while storing a batch of points, the exception escapes the store call. The caller never gets a normal result for those points. Metrics record only what an empty result reports, so the failure is not counted. Storage errors should be reported the same way as other failures: the affected points come back as failed with a Bad_Failure quality, the error is logged, and later store calls on the same engine keep working and answering.

Right now the store path in AbstractStorageEngine starts `result` as `StorageResult.none()`. It times the call with `metrics.operationTimer()`, applies `storageFunction`, and in the finally block stops the timer and calls `metrics.update(result, elapsedNanos)`. If the function throws, `result` is still `none()`, so metrics record nothing useful and the exception goes straight up to the caller. The comments even state this plainly. A thrown runtime exception from something like `doStoreAtomic` therefore surfaces as an exceptional completion, not as failed data.

I'll catch `RuntimeException` inside the try. I'll log it with `logger.errorf`, including the point count and the exception, then set `result` to `StorageResult.failure(...)` over the whole `points` list with a new Bad_Failure quality that says an error occurred while storing. I'll return that result. Because `result` is assigned before the finally runs, `metrics.update` now sees the failure counts. I catch only RuntimeException, not Throwable, so errors such as OutOfMemoryError still propagate. Wrapping at each caller would duplicate this logic, so this shared spot is where it belongs. The two stale comments need rewording.

I'll also make `metrics` volatile. The comment says it is replaced on every rename and read fresh each time, and store calls probably run on different threads than a rename. Volatile ensures those threads see the new instance.

A test should override `doStoreAtomic` to throw. The first store should then complete with one failed point. A second store should still answer with `QualityCode.Bad_Failure`, which shows the engine stays usable after a failure.